Several anti-cheat checks, NoSlowB among them, copy values into throwaway locals before using them once: a `playerData` alias of `data`, and a `limit` copy of `maxBuffer` in the buffer comparison. This noise makes the checks harder to read and review. The same cleanup is wanted across the checks, with flagging behaviour left exactly as it is.

In NoSlowB, the position branch builds `speedArgs` for `PlayerUtil.getBaseSpeed`, and index 1 is filled through a local `playerData` that only aliases `data`. Further down, the buffer check copies `maxBuffer` into `limit` and then compares `buffer` against it to set `result` to 1, 0 or -1. Neither local adds meaning. I'll pass `data` directly into `speedArgs[1]` and compare against `maxBuffer` directly. I'm keeping `buffer` as a local because the ternary reads it twice, and inlining `increaseBuffer` there would call it twice and change the buffer state. The argument order, the 0.2F at index 2, and the soul-speed term stay as they are.

NoSlowA has the same `limit` pattern and gets the same edit. WallClimbA and JesusD each compare the buffer only once, so there the `increaseBuffer` call can go straight into the `if`. Other checks probably need the same pass. A test should pin down that buffer increments happen once per packet and that flags fire in the same places as before, including the equality case that yields 0.